The Robolectric job tests tag their javadoc and section comments with job codes such as E1–E7, E9, D1–D11, H5, J3 and O1. These codes mean nothing to someone reading the tests on their own: the class comment for SaveJobsTest says "jobs E1–E7, E9", and the section banners list E6, E7, E2 and so on. The comments should describe the behaviour in plain words only, so that each test explains itself without an outside job list that a reader must look up or keep in sync.

Today the class javadoc of SaveJobsTest and its section banners name the covered jobs by code. Examples are "E6, E7, E2" before the manual-entry test, "E4, E5, E9, E2" before the drafts test, "E1" inside it where the description is edited, and "E3" before the offline and server-error upload test. The prose after each code already says what the block covers. So the code adds nothing a reader can use. It also rots when the job list is renumbered. The same habit runs through the other job tests: the recorder support and RecordJobsTest use D-codes, the trial tests use D10, D7, H5 and J3, and ImportJobsTest uses E8 and O1. Those need the same cleanup so the suite reads consistently.

I'll drop each code and keep the sentence. I'll capitalise the new first word where the code used to lead. I'll pad each banner's dashes so the line keeps roughly the same width as its neighbours. In a few places the code carries meaning the prose lacks, for instance "D10 with the screen off" or "H5" meaning "started from the challenge screens". There I'll spell the meaning out, for example "the time trial" or "the trial started from the challenge screens". Deleting the code outright would lose that meaning.

The change touches comments only. No test method, name or assertion changes, so the behaviour of the suite stays the same. The only check is that the tests still compile and run as before. I should also search the test tree for leftover patterns like "E\d" or "D\d" to see whether any comment still cites a job code.